This holder class still reaches for helpers the rest of the code base is moving away from: a generic string-building checker, a hashing utility under its old package, and the androidx TypedArray helper for reading gradient attributes. Neighbouring classes in the same package are being switched to the project's own helper set. This one should follow so the package builds and uses a single set of helpers. Behaviour must not change: gradient color XML must parse exactly as before, and the proxy CONNECT request must go out byte for byte the same.

MultiHolder does several unrelated jobs chosen by kind. Two of them touch external helpers. The "gradient" branch reads a gradientColor styleable through TypedArrayUtils: obtainAttributes, getNamedFloat, getNamedInt and hasAttribute. It then walks the child "item" elements, obtaining gradientColorItem attributes for each one. The proxy tunnel path builds its request with Checker.newBuilder, seeding a StringBuilder with "CONNECT ", the host:port string, " HTTP/1.1\r\nHost: ", the same string again and "\r\n". It then appends every header entry. The file also imports HashUtils from the hashing package.

These imports need to go because the package is being moved onto the project's own helpers. SelectionHandleInfo, in the same package, is switching from Checker.buildString to ComposeNodeUpdater.finish and from hashing.HashUtils to strings.HashUtils. If MultiHolder keeps the old references, the package ends up split across two helper sets. I point HashUtils at strings.HashUtils, the string builder at text.ComposeNodeUpdater.newBuilder, and the TypedArray calls at com.bumptech.glide.d_2. That class exposes R for obtaining attributes, A for named floats, B for named ints and I for the attribute-presence check. The name d_2 is unclear, so I will confirm its signatures match argument for argument before relying on it.

I could keep the androidx TypedArrayUtils import, since it works. But other files in this change are also dropping androidx and kotlin imports for in-project equivalents, so keeping one androidx helper here would go against that direction. Checker is not removed everywhere; StreamTimeout still calls Checker.appendSuffix. So this swap is about which helper this package uses, not about deleting Checker. I will not touch other callers of Checker.

The main risk is silently changing gradient parsing. Every styleable index and default has to carry over exactly:
- startX 8, startY 9, endX 10, endY 11
- centerX 3, centerY 4
- type 2
- tileMode 6
- gradientRadius 5
- floats default to 0.0f, and type and tileMode default to 0

Colors are read only when the presence check passes. startColor reads index 0, centerColor index 7 and endColor index 1, each defaulting to 0. hasCenterColor is computed separately from the centerColor read, and both must still use the same presence check. Otherwise a gradient without a center color could gain a spurious middle stop. typedArray.recycle() stays where it is. The item loop is unchanged: it stops at the gradient's own end tag and only takes items at direct child depth. Only its attribute call moves to d_2.R. For the CONNECT request, newBuilder must concatenate its arguments in order and return a live StringBuilder, because the header loop keeps appending to it. A helper that returned a finished String would break that.

Beyond this file, other callers of the old HashUtils and Checker in app.ui.core probably need the same switch; SelectionHandleInfo is already being handled. I will also check that nothing else here used the dropped TypedArrayUtils import. The unused-import cleanup should leave the Resources, TypedArray and XmlPullParserException imports in place, since the gradient code still needs them.

A test should inflate a gradient color XML with start, center and end colors, explicit coordinates, a tile mode and a radius. It should assert the same parsed values and stops as before. It also needs a variant with no centerColor, to pin the two-stop case. A second test should drive the tunnel with a fixed host, port and headers, and compare the written request exactly. That covers the CRLFs, the duplicated host:port and the header order.